Each fly animation started through the static helpers in FlyAnimationView adds a full-size overlay view to the given container, and that overlay is never taken out after the animation ends. Repeated animations stack invisible overlays, wasting memory and possibly covering the UI. Finished overlays should be removed, and the caller's finish callback should still run.

Both static entry points, the resource-id one and the image-URL one, post to the main handler. There they build a new FlyAnimationView, add it to addInView at MATCH_PARENT in both dimensions, and call playAnimation with the caller's finishCallnack directly. Nothing removes the overlay afterward, so each call leaves one behind. I can't rely on the caller to clean up, because the caller never gets a reference to the created view. The creating helper is the only place that can do it.

So I'll wrap the callback passed to playAnimation in both helpers. The wrapper first removes flyAnimationView from addInView, then runs finishCallnack only if it isn't null. The caller's callback was passed straight through before, so it may be null. That way the wrapper itself doesn't crash for callers without a callback. This assumes playAnimation calls its callback once, when the animation ends; that still needs a look, including what happens if the animation is cancelled. A test should check that the container's child count returns to its prior value after the animation completes, and that the user callback fires exactly once.